Code elsewhere in the app calls the Salesforce logging helpers with a named argument `key` (for example `logEventSaleForces(key = ..., value = ...)`). It also reads the current date string as a property, `MarketingCloudService.currentDateTimeString`. Neither form compiles today: the helpers name their first parameter differently, and the date string exists only as a function. These call sites should build without rewriting each one. Logging behaviour and the date format must stay exactly as they are.

The companion object of `MarketingCloudService` has three `logEventSaleForces` overloads taking a `LogField` and a String, Double or Int. The Double and Int versions pass `value.toString()` on to the String version. That version logs locally, then asks the SDK to clear and set the attribute under `field.value` and commit. The first parameter is called `field`, so any caller that writes `key =` fails. Date strings come only from `getCurrentDateTimeString()`, so property-style access fails as well.

For the naming, I'll rename the parameter to `key` in all three overloads and update the body and the two delegating calls to match. Keeping `field` and adding wrapper overloads with a different parameter name won't work, because Kotlin overloads can't differ only by parameter name. The rename has a cost: any caller still passing `field =` by name will break, so I need to search the project for those and update them. Positional callers and Java callers are unaffected.

For the date, I'll add a read-only `currentDateTimeString` property whose getter just returns `getCurrentDateTimeString()`, so the logic lives in one place. On the JVM that getter would also be named `getCurrentDateTimeString` and clash with the existing function. I'll give it its own `@JvmName`, and Java code keeps calling the function as before.

Tests should check that the property returns the same string as the function, and that named-argument calls with `key` compile for the String, Double and Int overloads. They should also check that a Double such as 12.5 is still sent as "12.5" and an Int such as 3 as "3".